The view-binding classes, GuideActivity_ViewBinding among them, look up their views through R.ViewIds rather than the standard R.id resource-ID class. The bindings should use R.id, so that they match the generated resources and the views resolve as expected.

Right now GuideActivity_ViewBinding looks up mVp, a ViewPager, and mLinePoint, a LinearLayout, through Utils.findRequiredViewAsType. It passes R.ViewIds.vp and R.ViewIds.line_point. The same R.ViewIds form appears in ProjectAllPicActivity_ViewBinding, ServiceCompanyListActivity_ViewBinding and WorkerDetailActivity_ViewBinding, in findRequiredViewAsType as well as in findRequiredView and castView. R.ViewIds is an unclear name for a resource-ID holder. The standard generated class for view IDs is R.id, so these references are probably wrong or at least out of step with it.

The fix is a straight replacement of R.ViewIds with R.id in every binding. I will not add an alias or shim class, because the bindings should point directly at the generated IDs. The field names, the expected view types, the error description strings and the debounced click wiring all stay the same. Only the ID source changes.

Other binding files probably need the same sweep, so I'll search the project for any remaining R.ViewIds. A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type.